The moments job tests, including the stone-owner page test, each run through their own moments-only helper for starting and stopping the stub server, waiting, and reading text out of lists. Other job tests in the app use a shared helper that already does these things. Having two copies means their behaviour can drift apart and has to be fixed in two places. The moments tests should run on the shared helper and keep the same assertions.

Right now StoneOwnerPageJobTest builds StoneOwnerCenterActivity with the second stone owner's extras. It calls MomentsTestSupport.start() in setUp and MomentsTestSupport.stop() in tearDown. It polls with MomentsTestSupport.waitUntil until MomentsTestSupport.texts(list, R.id.tv_content) includes the granite post. It then checks the owner name list and that there is exactly one content entry. MomentFollowJobTest, FollowersJobTest, ProjectCaseListJobTest and NewsListJobTest use the same pattern. So I'll move all of them together onto the shared JobTestSupport: start(true), stop(), idleWait, allTexts and findAny. I'll use static imports so the bodies stay short. I'll also move the HostApplication import down into the normal import group.

I expect start(true) to be the mode that brings up the moments stub data. I still need to confirm that against JobTestSupport itself, and whether MomentsTestSupport can be removed once nothing calls it. The assertions stay word for word: "[Second Stone Owner]" for the owner name and a size of 1 for tv_content. That keeps each test pinning down the same behaviour, so any failure after the move points at the helper, not at the page. One subtle point is that allTexts has to collect texts in view order across every row, the way texts did. Otherwise the bracketed list comparisons, such as the two-name followers list, would break.